The CastView "hide" click listener still relies on a null-check helper with an unclear name (`pa.l_2`). The player UI is moving to the standard Kotlin runtime, and this listener should use the same standard check so it keeps building and behaves the same.

Today `onClick` reads the stored `castView` and stores `CastView.DEFAULT_STATE` in an unused local. It passes `castView` to `l_2.f` with the name "this$0", which is probably a non-null assertion. Then it reads `castView.vodControlListener` and, only when that is non-null, goes on to hide. The helper's name says nothing, and another listener is dropping the same import. `CastViewRefreshClickListener` takes the same check, and `VodControlSpeedListener` implements `Function1`. So I swap the call for `Intrinsics.checkNotNullParameter` with the same arguments. I could drop the check or use `Objects.requireNonNull`, but the Kotlin intrinsic keeps the same parameter-name message and matches the sibling listeners.

Nothing else in the method changes. A click with no listener attached still does nothing, and a null `castView` still fails fast. I still need to search the project for any remaining users of `pa.l_2`. A test should tap `tvCastHide` with a listener attached and check that the listener is reached. It should also tap with no listener and check there is no crash and the panel's visibility is unchanged.